Add-ons are not told when a session starts or is about to end. Playout is requested as soon as the session begins, before any add-on has set itself up or seen the asset. Playback is prepared with the OVP playout response alone, so an add-on such as an SSAI one cannot supply its own stream. On stop, add-ons only hear that the native player will stop. Add-ons need these lifecycle points to work. Separately, building an error code when no player state has been recorded yet must not throw.

Right now `start()` fires `onStarted` on the listener and then launches `requestPlayout()` in the coroutine scope straight away. The add-ons take no part in that. `preparePlayback` calls `initialiseAddons(playoutResponse)` and then hands the same `playoutResponse` to `timeline.prepare`. The stop path calls `ovpService.stop`, then `addonManager.nativePlayerWillStop`. So no add-on gets a start-of-session hook before playout, and none can change the stream that plays.

There is already a `SessionStartCoroutine` that is meant to run the add-on start sequence. It logs a Loading event, calls `initialiseSession`, logs Loaded, records the initialisation errors, calls `sessionWillStart`, records those errors, and then calls `controller.onSessionStarted()`. It is written against members the controller does not have, such as `timedEventListener`, `sessionParams`, `sessionIdentifier` and `applyAddonErrors`. I will point it at what does exist. Events go through `eventDispatcher.log`. `initialiseSession` gets the content type from `sessionItem.playbackType`, the options from `options.toAddonOptions()` and `getClientData()`. `sessionWillStart` gets `getMediaItem()`. Errors go through `logAddonErrors`. Because that class is not the controller itself, and Kotlin's private limits a member to its own class, those members move from private to internal: `options`, `sessionItem`, `addonManager`, `eventDispatcher`, `getMediaItem`, `getClientData` and `logAddonErrors`. I could inline the sequence in `start()` instead, but keeping it in its own callable keeps the ordering in one place and lets it be tested with a controller double. Widening to internal stays inside the module.

`start()` will run that coroutine in its scope, and a new `onSessionStarted()` will call `requestPlayout()`. Playout is then requested only after add-on setup and `sessionWillStart`. In `preparePlayback`, after `initialiseAddons`, I await `addonManager.sessionDidStart`, passing the playout response converted to the common model, the media item and the add-on options. I convert the result back with `toBase(sessionItem)` and give that to `timeline.prepare`. In the stop path, `sessionWillEnd` goes just before `nativePlayerWillStop`, so add-ons hear the session is ending before they hear the player is stopping. `sessionDidEnd` already exists further on.

For edge cases, both new paths force-unwrap `sessionItem.playbackType`. That holds only if the type is always set by the time the session starts, and I still need to confirm it. If `sessionDidStart` throws, the timeline is never prepared. I should check how that surfaces through the scope's exception handling. There is also a chance of double initialisation, since `SessionStartCoroutine` calls `initialiseSession` and `preparePlayback` still calls `initialiseAddons`. I need to check that these are distinct steps in `AddonManager`.

Because playout now waits on add-ons, an error can be raised before any player state has been recorded. The error-code builder uses `stateHistory.last()`, which throws on an empty list. I switch it to `lastOrNull()`, relying on `PlayerStatus.map` to accept null. I need to confirm that its signature takes a nullable value and that the comment's "BLC:null:<status>:<content ordinal>" example still holds.

Tests should pin the order: Loading is logged before `initialiseSession` and Loaded after it. Initialisation errors are logged before `sessionWillStart`, its errors are logged afterwards, and playout is requested only at the end. Another test should check that `timeline.prepare` receives the response returned by `sessionDidStart`, not the OVP one. A third should check that `sessionWillEnd` is called before `nativePlayerWillStop` on stop. A last one should check that raising an error with an empty state history produces a code without throwing.